NavGraphHost takes its navController as an unclearly named type, z_2. Other navigation code in the app uses NavHostController and NavBackStackEntry under a different package. Every caller should pass the real navigation controller type, so the host and the screens agree on one type.

Right now NavigationKt.NavGraphHost takes a `z_2` from `l2` as its controller. It only null-checks that argument with Intrinsics and then builds the nav host inside a restart group. Neighbouring files are moving their NavHostController, NavBackStackEntry and NavGraphBuilder imports from the `nav` package to `androidx.navigation`. If this signature stays on `z_2`, the callers that now hold an `androidx.navigation.NavHostController` probably won't line up with it. So I'm changing the import and the parameter type to `androidx.navigation.NavHostController`. The body, the `navController` parameter name and the `initialFlag` behaviour stay as they are.

The doc comment says the graph builder is rebuilt only when navController or initialFlag changes. That memoisation probably relies on equality of the controller, so it's worth checking it still keys on the same instance after the type change. I also need to confirm there are no other `l2.z_2` references in this file or the files not yet updated. A test should pin down that NavGraphHost compiles and runs with an androidx NavHostController, and that recomposing with the same controller does not rebuild the graph.